The media viewer leaks resources, and closing a page does not stop its video. The video metadata retriever and the bitmap bounds stream are never released. When a page is destroyed, the page's own video player keeps running. Paging through many videos and images should leave no open native handles or streams, and swiped-away videos should be released.

In this adapter, destroyItem inflates a brand-new layout and looks up vp_media_viewer in that fresh view. It then calls release on a player that was never used. The real player, inside obj, the view that instantiateItem returned, is left alone. So each swiped-away video keeps its playback and decoder resources until something else tears them down. The fix is to cast obj to View and find the player there. The view is already cast for removeView, so this uses the same object. The lookup stays nullable because image pages have no player.

There are two smaller leaks. A MediaMetadataRetriever is created only to read METADATA_KEY_MIMETYPE, and it is never released. I release it straight after the extract call, since later code only uses the mimeType string. The FileInputStream opened for the inJustDecodeBounds pass is never closed, so I wrap it in use. That closes it even when decodeStream throws the OutOfMemoryError the code already catches. A test should check that destroying a video page releases that page's own player, not a different one.